The course report screen no longer builds against the rest of the project. Its layout binding, its view model and the shared title bar have been renamed elsewhere. The activity still uses the old names for the music toggle view, the retry label, the report data and music state streams, the error flag and the title bar listener setter. The screen should compile again and keep working as before. Report pages should load, the music toggle should spin and switch its icon, the retry label should refetch, and back navigation should still route through schedule feedback when needed.

Right now CourseReportActivity refers to the music toggle as ivCourseReportMusicToggle in five places: starting the rotation, swapping the open and close drawables, wiring the safe click, and clearing the animation in teardown. It refers to the retry view as labelCourseRetry. It observes reportData, musicOn and errorVisible on the view model, and it calls setTitleBarListener on titleBar. The layout, view model and title bar have moved to a new naming scheme, so none of these references resolve. The companion screens are in the same position: the test stage states now use mask, videoView and ivPlayState, and the walk course screen uses hpHeartRate. This activity has to follow the same scheme.

The fix is to move every reference over. The binding fields become musicToggle and courseRetryLabel. The observed streams become reportDataLive, musicOnLive and loadingLive. The title bar call becomes setListener, and it still takes the same TitleBarListener object. I'm not adding aliases or keeping the old property names around in the view model or layout. The sibling files drop most old names outright, keeping only an import alias of onSafeClick as setSafeClickListener, so a compatibility layer here would just hide drift. The bodies of the observers and listeners stay as they are. A new report still starts music and builds a CourseReportAdapter with paging input disabled. The music flag still picks course_report_music_open or course_report_music_close. Back press still checks needsScheduleFeedback before finishing. Retry still calls fetchData with applicationContext and scheduleStateId.

One mapping needs care. The observer that shows or hides errorLayout moves from errorVisible to loadingLive. The old name clearly meant "show the error panel". The new name reads like a loading indicator, so I still need to check in the view model that loadingLive carries the same true-means-error meaning. If it doesn't, the error panel would appear during loads. The musicToggle and courseRetryLabel ids also need checking in the layout XML, and setListener needs checking on the title bar class, since those definitions live elsewhere.

Beyond compiling, a test should cover behaviour. An emitted report should attach the adapter and begin music. Toggling should flip the icon between the two drawables. Whatever flag now drives errorLayout should make it VISIBLE only on a failed fetch, and tapping the retry label should call fetchData again. Back press should open feedback first when needsScheduleFeedback is true and then finish. Destroying the activity should cancel the animation, release the player and clear the toggle's animation.